Reading the list of installed apps from the local cache database leaves its cursor open, both on normal completion and when an exception interrupts the read. Leaked cursors hold database resources and trigger warnings. The cursor should always be released, while the partial-results behaviour stays intact.

The method that loads installed apps from AppCacheDBHelper queries TABLE_NAME for rows where COLUMN_INSTALLED equals "1". It declares the Cursor inside the try block, builds AppInfo objects from the rows, and catches any Exception. The catch only logs, so whatever rows were collected before the failure are still returned. Because the cursor is local to the try, the catch cannot reach it. Any exception during iteration therefore leaves it open. I also need to check whether the success path closes it at all. Either way, the exception path leaks.

I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block when it is non-null. The null check matters because the query itself, or getReadableDatabase, may throw before a cursor exists. I'm choosing this over try-with-resources to keep the existing catch-and-continue structure unchanged. If the body already calls close, closing again in finally is probably harmless for an SQLite cursor, but I'll look at that. A test should make the row-building step throw partway through. It should then confirm that the earlier rows are returned and that the cursor ends up closed.